The settings tests are unreliable under Robolectric. The profile test asserts the nickname the moment the page opens, but the account from the backend may not have loaded yet. Lookups of settings rows fail for any row below the visible part of the list. The avatar-from-camera test cannot write the photo through the FileProvider URI on JDK 17. The fake camera and gallery apps are registered on the activity's package manager instead of the application's. These tests should check real behaviour and pass reliably. Flaky failures hide real regressions in profile and avatar handling.

Right now `profileRowsShowTheAccountFromTheBackend` updates the profile as if from another device, opens settings, and asserts `content("昵称")` equals the new nickname right away. `openSettings` only waits until the nickname row has some content, not the fresh value. So the assertion can race the backend refresh. I'll replace that first check with `waitFor { content("昵称") == "远方的鸭" }`. After that the other rows should already hold the same response, so their plain asserts can stay.

The `row` helper only looks at `list.childCount`, meaning the children the RecyclerView has currently laid out. Rows lower in the settings list, such as the WeChat one, may never be attached in a Robolectric-sized window, and then `content` returns null. My plan is to walk the adapter positions, call `scrollToPosition`, idle briefly with `idle(0)`, and search the attached children after each step. The function still returns null when the fragment or list is missing, or when no row matches. The cost is some scrolling per lookup, which is fine in a test. I'm not using `findViewHolderForAdapterPosition`, because it only finds attached holders and would still need scrolling.

For the camera path, writing through `contentResolver.openOutputStream(output)` goes through the FileProvider, and Robolectric can't open its file descriptors on JDK 17. The URI's first segment is the `external_cache` root from res/xml/file_paths.xml. So I'll resolve the rest of the segments against `activity.externalCacheDir` and write the bytes there directly, which is what a real camera app ends up doing. I'll assert the first segment is "external_cache". If someone changes the provider paths, the test will then fail loudly instead of writing to the wrong place. This needs `java.io.File`, which is probably already imported, so I'll check.

In `installPhotoApps`, I'll register the fake camera and gallery on `RuntimeEnvironment.getApplication().packageManager` instead of the activity's. Intent resolution probably goes through the application's package manager, so the apps must live there. That also lines up with the new `Editor.installGallery` helpers in the preview tests, though I should check how those register.

What the tests should pin down: the nickname eventually shows the backend value, and the masked mobile number, intro and "点击授权" come from the same profile. The camera intent's EXTRA_OUTPUT points into external cache, and the captured image goes on to the avatar flow after `receiveResult`.